The hand-written Dagger-style components, such as the album photos one, do their null checks through a helper called `g.a.c.a`. The name is unclear and says nothing about what it does. Anyone reading how `LocalPhotosFragment` gets its presenter, image loader and event bus has to go and find out what that call does.

I want these checks to use Dagger's standard, recognisable null-check helper instead. The failure behaviour and the existing "Cannot return null from a non-@Nullable component method" messages must stay the same. The same cleanup applies to the sibling components so they all read alike.

The component's `providePresenter` builds an `AlbumPhotosPresenter` from the scope, HTTP client, settings, album and app config. Each value taken from `appComponent` is wrapped in `g.a.c.a(value, "Cannot return null from a non-@Nullable component method")`. `injectAlbumPhotos` wraps the sync service, event bus, app config and media cache the same way before passing them to the field setters. The builder's `module` and `appComponent` setters call a one-argument form of the same helper.

From how it is used, the helper is probably a null check that returns its argument and fails with the given message when the argument is null. Its name does not say that, though. That is the whole problem: the code does not explain itself, and the comment in `injectAlbumPhotos` about values failing "here" rather than later in the fragment depends on a call nobody can read.

Dagger already has `dagger.internal.Preconditions.checkNotNull`, with both a one-argument and a message-taking form that return the checked value. That matches the call shape here exactly, so each call can be replaced in place. No helper of my own is needed, and no code has to be restructured.

The newly written `CloudFilesComponentImpl` already uses `Preconditions.checkNotNull` for the same purpose. Using it here makes all the components consistent. I will import it and swap every `g.a.c.a` call in this class, using the two-argument form for the component getters and the one-argument form in the builder. The message strings stay exactly as they are.

Everything else stays as it is:
- the argument order to `AlbumPhotosPresenter`
- the calls to `AlbumProvider.provideAlbum(this.module)` and `PhotoSourceProvider.provideSourceType(this.module)`
- the order in which fields are set

The only edge case worth noting is the overloads. The builder's one-argument calls have no message, and the replacements should stay one-argument rather than gaining a message.

The same replacement is needed in `LocalPhotoViewComponent` and `RecycleListComponentImpl`, which follow the same pattern. Any other component still calling `g.a.c.a` needs a look too. I should check whether anything still depends on that helper before deciding whether it can go.

A test should pin down two things:
- If a stubbed `AppComponent` returns null from, say, `getScope()` or `getMediaCache()`, then `providePresenter` or `injectAlbumPhotos` throws a `NullPointerException` carrying exactly "Cannot return null from a non-@Nullable component method".
- Passing null to the builder's `module` or `appComponent` throws.

With non-null stubs, the test should also check that the fragment ends up with the presenter, album entity, image loader and source type it received before the change.